The multicast socket monitor is not safe under concurrent use. Two threads asking for the shared monitor at once can each create their own, and registering a socket can race with the periodic cleanup. Both should behave correctly when called from several threads.

Right now getSingleton does an unguarded null check and then assigns instance. Two callers can both see null, and each builds a monitor with its own scheduled executor. monitorJavaMulticastSocket reads the socket's network interface and registers the socket, probably in some shared tracking structure, and also schedules the cleanup task. That cleanup runs on the executor thread. It is marked synchronized, but that lock is the inner task object, not the monitor, so it does not exclude monitorJavaMulticastSocket. Registration and cleanup can therefore touch the same state at the same time.

My plan is to make getSingleton static synchronized and monitorJavaMulticastSocket synchronized on the instance. The task's run method will then take the outer MulticastSocketMonitor.this lock before calling cleanup. I am leaving cleanup's own synchronized in place, so the lock order becomes outer, then inner. I still need to check that nothing takes the inner lock first and then the outer one, because that would risk a deadlock. A socket that reports no interface still gets the task scheduled, so cleanup can run with nothing tracked.

Tests should show that concurrent getSingleton calls return one instance. They should also show that registering sockets while cleanup runs does not corrupt the tracked set or throw.